The application component still reads its value for the cash advance UI state provider from MaskTable, while the rest of the code is moving to RandomGenerator.getRandomInt() for the same value. Move this call site over too, so that one source is used throughout and the old table can later be retired.

The cashAdvanceUIStateProvider is built as a DoubleCheck provider around ProviderFactory3, and its argument comes from MaskTable.getMask(). The expression (mask | 0x7def42b5) & (~mask | ~2112832181) is simply mask XOR 0x7def42b5. The bindings that use this same constant are switching from MaskTable.getMask() to RandomGenerator.getRandomInt() while keeping their constants. So RandomGenerator.getRandomInt() has to return exactly what MaskTable.getMask() did, or every decoded value shifts. The code around it also draws on other sources, such as SeedTable.getSeedInt(). I leave those alone, because each one pairs with its own constant.

I will change only the source call and keep the constant and the arithmetic, so that ProviderFactory3 gets the same selector as before. MaskTable probably still has other callers, and I need to check them before anything removes it. A test should build the component and check that cashAdvanceUIStateProvider still gives the same provider type. It should also check that the selector value computed with the new source matches the old one.